The speed-and-pitch screen has four faults. When I tap the speed minus or plus buttons, the speed bar thumb jumps to a position that does not match where dragging would put it; at x1.0 it should sit where dragging gives x1.0. Playback after a button tap does not resume from the point I was actually at. Time labels are off by the device's time-zone offset in some regions, for example 30 minutes off under a half-hour offset. After a successful save, the caller gets back the path of a file that has since been moved away. All four should be correct.

The speed buttons do three things now. They step sonicSpeed by 0.1 and clamp it to 0.5–2. They recompute speedSecond and set the SeekBar with a linear map where x0.5 is 0 and x2.0 is 10000. They rebuild the player from mMusic and resume at the stored fraction `time`. I take the drag mapping to put x1.0 at 2500, so the bar is split: 0–2500 covers 0.5–1.0 and 2500–10000 covers 1.0–2.0. The linear map puts x1.0 at about 3333, so after a tap the thumb sits somewhere dragging would read as a different speed. I'll mirror the drag mapping piecewise and round it: 2500 plus (speed − 1) × 7500 at or above 1, and 2500 minus (1 − speed) × 5000 below. That gives exactly 0, 2500 and 10000 at the three anchors. I should still check the drag handler to confirm it is the inverse. The setProgress call fires the listener with fromUser false, so sonicSpeed is not recomputed from the bar. The listener still stops playback, which the rebuild right after handles.

On resume position, neither button branch updates `time` before the speed changes. The rebuild then resumes at whatever fraction was last stored, possibly from much earlier. The fix is to capture time = playTime / speedSecond at the top of each branch, while speedSecond still reflects the old speed. Doing it after the speed step would divide by the new duration and give a wrong fraction. The division is done in double, so a speedSecond of zero gives Infinity or NaN, not an exception. That is probably not reachable once audio is loaded, but it is worth keeping in mind.

The time labels come from times(), which formats a Date built from milliseconds with "m:ss". SimpleDateFormat renders that in the default time zone. Whole-hour offsets only touch the hour field, which isn't printed. Half-hour or 45-minute offsets shift the minutes, though. Pinning the formatter to UTC makes it a pure duration format. I'm not rewriting it as manual minute and second arithmetic, because keeping the formatter is the smaller change.

In the save callback, gotoNext(mOutFilePath) runs first, then the file is moved into the audio folder. The path handed back therefore points at a file that no longer exists. After a successful move I'll call gotoNext again with storePath, so the result names the moved file. The first call stays as the fallback when the move fails. I'll also update the comment that currently says the earlier result is all the caller gets.

Tests should check four things. The bar's progress after button taps should be 2500 at x1.0 and hit 0 and 10000 at the clamped ends. A button tap mid-track should resume near the same relative position. times(90f) should give "1:30" under a half-hour-offset default zone. After a successful move, the result should carry the moved path.